The view model behind the international transfer info block refers to names that no longer match the types it uses. These include the currency-rate request fields, the use case's commissions source, the commission helper's parameters, the info-block state fields and the payment info block data fields. Because of this, the transfer feature probably does not build. I want this view model, and its sibling screens and view models, brought in line with those declarations so the feature compiles again. The rate, commission and payment summary shown to the user must stay exactly as they are now.

The view model builds a CurrencyRateRequest from the `to` and `from` accounts. It lowercases the currency codes with Locale.ROOT and combines the rate flow with the use case's commissions. In a `when`, it writes the rate, the commission or an error message into `_infoBlockState`. Later it asks CommissionsHelper.getCommission for the commission on the source account. It formats a total that includes the commission and fills PaymentInfoBlockData in one of two shapes, depending on whether the source and destination basic data match. All of that logic is fine. The problem is that nearly every named argument and copied field uses a name the target declarations probably no longer have.

The card view model builds the same request type with destCurrency, destGate, operationType, sourceCountry, sourceCurrency and sourceGate, so I map onto those. `to` supplies destCurrency and destGate. `from` supplies sourceCurrency and sourceGate. The integer currently passed as isCashAccount is 1, and the only remaining integer slot is sourceCountry, so it goes there. In the card flow that slot holds SettingsHelper.countryId, so a constant 1 here probably deserves a separate look. I am not changing the value in this pass.

The rest is mechanical, but each change has to be checked against its declaration. The commissions source becomes a call, getCommissions(), instead of a property. In the state copies, errorMessage becomes error and commission becomes commissions. The helper's named parameters become sourceMethod, transactionType, destMethod and currencyCode. I need to confirm transactionType really expects the commissions payload, since the name suggests something else. amountToDouble is probably an extension on String now, so I call it on totalCommission. The PaymentInfoBlockData renames are where a mistake would silently swap values, because most fields are strings. I keep every value in its current slot. commissionInfoSum becomes commission, convertedAmountSum becomes amount, inputAmount becomes totalAmount, amountWithCurrencyCode becomes totalAmountForRequest, and totalAmountWithCommission becomes commissionForRequest. Both branches of the if need the same mapping.

I am choosing to rename call sites rather than add compatibility aliases or secondary constructors on the data classes. The other callers are being updated to the new names as well: the payment screen's bottom sheet, InfoDialog, CustomTopAppBar and InputPrimarySum arguments, the card view model's state fields, and the FIO sender view model's loading, error and success fields. Aliases would leave two vocabularies in the codebase. I am also not touching the `when` ordering. Its comment says a commission arriving together with a successful rate is not stored, and reordering branches would be a behaviour change, not a rename.

Edge cases to keep intact are the error fallback chain, which stays rate message, then commission message, then "error", and the locale-independent lowercasing. The state types, request type, helper, use case and PaymentInfoBlockData declarations must already carry the new names. I will check that before building, because positional mismatches among the string fields would compile and still be wrong. The screen code that reads `state.error` and the info-block fields also needs to agree.

For tests, I want the request built from a given from/to pair to carry dest fields from `to`, source fields from `from`, and sourceCountry equal to 1. A Success rate should set currencyRate with an empty error. An error emission should produce the fallback message. For both the same-currency branch and the conversion branch, each PaymentInfoBlockData field should hold the same value it held before the rename, with commissionForRequest holding the commission-plus-sum string and totalAmountForRequest holding the raw amount.